On a round trip, once the last drop is delivered, the courier lands on the return screen, but it shows nothing useful and gives no way to end the trip. The screen should show the source's title and address and offer the press-and-hold button that ends the trip once the courier is back at the source. Without it, round trips cannot be finished in the app.

Right now `onTripLoaded` in `ReturnFragment` drops the call if the fragment is removing, detached, not added or has no view. Otherwise it opens an empty `withBinding` block and then asks the presenter to show the route. Nothing is bound, so the title, the address and the hold button never appear. There is a second gap: the presenter is built lazily with a bare `::ReturnPresenter` reference, so its `view` is probably never pointed back at the fragment. I'm changing the lazy initializer to set `view = this` in an `also` block. It stays `LazyThreadSafetyMode.NONE`, so it is still main-thread only.

Inside the binding block I want `noteText` to show `sourceTitle`. `titleText` gets `sourceAddress`, passed through `valueOrEmpty().replaceDigits()` so a null address doesn't break and the digits match the rest of the app. `rippleLayout` is made visible and wired with `setupHoverAndClick(settings)` to call `presenter.finishTrip(trip)`. This follows the bill-number and hold-button handling in `DeliverFragment` rather than a plain click listener, because ending a trip should need a deliberate hold. The existing guard against a late trip still covers all of this binding work.

A test should run a round trip to the return screen, report the courier's location at the source, hold `rippleLayout`, and then check that the server trip reaches state 50 and that feedback is shown.